Three parts of the calling experience need to work and stay working. During a video call, the gift button should open the gift list over the call, and a tap on the area above the list should close it and bring back the input bar. A profile opened with only a user id, as a call record's row opens it, should be able to start a video call once the server reports that the user is online. Refusing an incoming call should add a rejected entry to the call records.

On the incoming-call screen, the hang-up button in ClickHandler casts the presenter to OnCallPresenter and calls hangUp(false). The comment there calls this a rejection rather than a timeout. That call ends the call, but probably nothing in this path writes a call record, so a refused call never appears in the records. The presenter's onPickupRequested is the path that records the call as rejected and then hangs up. Its name is unclear for a reject action, but it is the entry point that does both steps, so I route the button through it instead of adding a second recording call next to hangUp. That also removes the cast to the concrete presenter. IncomingCallTest should then wait until the records list is non-empty and check that the first entry's call type is CallTypeKeys.REJECTED. The records are read on a separate executor because the database probably refuses queries on the main thread. The @After should set CallRecordDatabaseHolder's database to null so tests do not share records.

In the calling flow tests I want two guarantees. The first covers the gift panel: clicking gift_button makes gift_list_container VISIBLE. Clicking gift_list_top sets it back to GONE, and input_bar is VISIBLE afterwards. I also save a screenshot of the open panel.

The second covers DetailActivity started with only opposite_user_id "20001". It likely depends on status arriving from the server, so the test waits until behavior_tv reads "Online". Only then does it click video_call and expect CallingActivity as the next activity. Before that, coins are fetched and the test waits for at least 120 available coins, so the call is not blocked by the balance. Whether DetailActivity itself needs changes to call from an id alone still needs a look.